On the status screen, observers should see Loading and then the repository's result for both the customer-state fetch and the workflow-error report. Today the result goes through a different write path than the other view models are moving to. It should use the same explicit publish path everywhere, so every screen behaves the same way.

Right now each call publishes `LoadingState.Loading` to its stream and then suspends on the repository: `fetchCustomerState(requestId)` for state, `reportWorkflowModuleError(requestId, message)` for errors. It then writes the result through the `value` property. It is not yet certain that the `value` setter on `MutableLiveValue` behaves exactly like `setValue`, and that still needs a look. Either way, the result should go out through the explicit setter.

I'll call `setValue` with the repository's result and keep the Loading write as it is. I'm choosing that over `postValue` because the launch runs on `viewModelScope` through `CoroutineLauncher`, which probably resumes on the main thread. Posting there could reorder or merge the Loading and result updates. A `null` `requestId` still goes to the repository unchanged.

The sibling view models need the same edit. One of them also has stream types declared as an unclear `c`, which should become `LiveData`.

A test should check, for both calls, that an observer receives Loading and then exactly the repository result, in that order. It should also check that a `null` `requestId` is forwarded to the repository unchanged.